When a stop's QR code is scanned, its departures screen offers the favourite star straight away, before the stop's name is known. If the star is tapped at once, the favourite is saved without the stop's name. The star should be offered only once the name is known, so the favourites tab lists the stop by its name.

Today the view setup in NextDeparturesFragment always calls bindFavoriteButton. For a stop area known only by its id, as from a scanned code, stopAreaName is still null at that point. The name arrives later, when handleData takes it from the answer. The star is therefore offered early, and a quick tap saves a favourite with no name. I could patch the name into the favourite after it is saved, but it is simpler not to offer the star until there is a name. So the setup binds the button only when !isStopArea or stopAreaName != null, and handleData offers it once it names the stop area. Stop points and stop areas opened with a name keep the early binding.

I still need to check that handleData actually binds the button after it sets the name, and that an answer carrying an error does not leave the star offered with no name. I will update handleData's doc comment to match. The test scans SA11, steps the main looper until favorite_next_departure_button is visible, taps the star, and asserts that the favourites tab lists "Quai Vert". The settle() inside scan goes away so the test can catch the first moment the star appears.